The poll list consumer, and its sibling consumers and handlers, talk to the reactive emitter through opaque names like m_2, b() and a(). That makes it hard to read or check what is emitted and when completion happens. The code should use the library's real emitter type and method names, and its behaviour should not change.

PollListConsumer holds an emitter typed as io.reactivex.m_2 and calls b(instance) and a(). For a non-null list it starts a thread built from com.facebook.appevents.codeless.a_2(16, pollManager, instance), then emits the list without waiting for that thread. In every case it then completes. The doc comment also speaks of emitter.a(). Judging by how the neighbouring code uses these names, b is onNext, a is onComplete, and m_2 is an ObservableEmitter. I will change the field type to io.reactivex.ObservableEmitter<List<PollEntity>>, rename the calls, and fix the comment so it matches the code.

This is a rename only. The order stays the same: the thread starts, then onNext, then onComplete, and a null list still gets only onComplete. The thread call's a_2 name is unclear, and I am leaving it as it is. Whoever constructs PollListConsumer now has to pass an ObservableEmitter, so those call sites probably need a look. The same mapping has to be applied to PollEntityConsumer, PollListErrorHandler (h becomes isDisposed, c becomes onError), and the other consumers so that they compile together. A test should check that a null list produces only onComplete, and that a non-null list produces onNext followed by onComplete.